The lookup that the item sync packet uses to resolve an incoming id is named as if it finds items, but callers only accept activity-center entries. Another packet handler reaches the same kind of lookup under a different name. I want one clear name across all callers so readers are not misled.

In both message cases the packet reads an int id and calls findItemById on this.table. It then only continues if the result is non-null and an ActivityItem. Case 0 pulls a hint from it. Case 1 returns early otherwise. The activity codec does a similar lookup on MainUiScene under the name findActivityItem. Its error log treats the id as an activity id in the activity center. So the same concept probably goes by two names, and "item" is misleading here.

I'd rather settle on one name, findActivity, and move every caller over to it. Keeping the old names as aliases would leave two ways to do one thing. The null and instanceof checks stay as they are, so behaviour for unknown ids or non-activity entries shouldn't change. I still need to check what type table has and whether any other callers use the old names. A test should confirm that a known activity id still yields its ActivityItem, and that an unknown id still makes case 1 return without acting.